The view-model factories that resolve dependencies from Kodein store use cases in cryptic abbreviated locals such as luc, ruuc, gpuc, gcausuc, gwmuc, spuc and ifpauc. They are then passed positionally into long constructor calls. The LightLoginAccessViewModel factory passes fourteen arguments, so it is hard to check that each argument lands in the right parameter slot. The wanted outcome is that every such local carries a descriptive name matching its use-case type, across all the factories. Behaviour must not change. Reviewers should be able to check argument order by reading, without decoding abbreviations.

Right now the LightLoginAccessViewModelFactory invoke function casts noArgBindingKodein to DKodeinAware for every lookup. Each lookup calls dkodein.Instance with a TT wrapping an anonymous TypeReference and a null tag, so only the untagged binding of that type matches. The results go into locals, and the return statement hands all fourteen to the LightLoginAccessViewModel constructor in positional order. The comment beside that call already says the order must follow the constructor's parameter order, and that is exactly what the abbreviations make hard to verify. Is gcausuc in slot five and gwmuc in slot six? Only decoding each acronym against its declared type answers that.

The fix is a pure rename. Each use-case local takes the lower-camel form of its type: loginUseCase, rememberUserUseCase, getPreferencesUseCase, getClientAndUpdateSessionUseCase, getWelcomeMessageUseCase, savePreferencesUseCase and isFingerPrintAvailableUseCase. Then the same names go into the return call in the same positions. The types, TypeReference arguments, null tags and argument order all stay exactly as they are. That way the rename cannot change which binding is resolved or where it goes. The locals logAnalyticsEventUseCase and string, and the handler, manager and manager1 through manager3 locals, are left alone. logAnalyticsEventUseCase already follows the convention, and renaming the managers is a separate question I don't want to mix into this pass.

One option is to use named arguments in the constructor call, which would pin the mapping at compile time. That depends on the LightLoginAccessViewModel parameter names, which I would have to check. It is also a bigger change than the stated goal, so I'm not doing it here. Another option is to pull the repeated (noArgBindingKodein as DKodeinAware).dkodein cast into a single local, the way LegalViewModelFactory and CapitalCoveragesMotorViewModelFactory already do. That would shorten these lines considerably, but it changes the structure of the lookups, and I want this change limited to identifiers so it can be reviewed as a rename.

The same pattern appears in the sibling factories, so they change together for consistency. LegalViewModelFactory gets savePreferencesUseCase. ReportVehiclesViewModelFactory gets openReportUseCase, getUriTokenWebUseCase, getListReceiptsUseCase and finishOpenReportUseCase. DamagesViewModelFactory gets uploadReportDocumentUseCase and finishOpenReportUseCase. CapitalCoveragesMotorViewModelFactory gets getAdditionalCoveragesUseCase. VerificationInformationViewModelBinding gets getClientAndUpdateSessionUseCase and getAppointmentDataUseCase. AppointmentUpdateFormViewModelBinding gets updateAppointmentDataUseCase. Other factories probably use the same abbreviations, so I should search the project for the remaining short locals and apply the same mapping.

Edge cases are few, because these are locals inside a single function. The new names must not collide with another local in the same scope, and none of the chosen names match an existing local like manager or handler. Each renamed identifier has to be updated at its use in the return call. A missed one will not compile, since the old name no longer exists, so the compiler catches that mistake. The compiler will not catch two same-typed values swapping places. No two locals here share a type, though, so any mix-up would fail type checking.

A test should check that each factory still builds its view model from a Kodein container holding the expected untagged bindings. Where the view model exposes its dependencies, the test should also check that each dependency is the instance bound for its type. That pins the positional mapping the rename must keep. A test should also check that a context which is not DKodeinAware still throws ClassCastException, as the comments describe.